The drawing activity that shows DWG files uses several field names that mislead anyone reading or maintaining it. The public static self-reference has a cryptic name. The device-list dialog is called "builder" even though it is a plain Dialog and not a builder. An integer timeout carries a boolean-style "b" prefix. The network helper has a two-letter name. I want these fields renamed so their names match what they hold and follow the class's own prefix conventions. Behaviour must not change at all. The point is to make the class easier to read and less likely to be misused.

Right now the activity keeps a public static field, adddg, that it sets to this in onCreate. It is used inside the device-list dialog's item click handler as the context for the Intent that opens DwgDeviceList. The device dialog is stored in a field called builder of type Dialog. showDialog creates it with the dialogDeviceList style and overrides dismiss. It sets the window feature, content view and gravity, wires the close button, and finally shows it. Elsewhere, a refresh path checks builder != null && builder.isShowing() before rebuilding mapDialogLists.

The problem is purely naming. "builder" suggests an AlertDialog.Builder, which this field is not, so a reader could expect builder semantics or look for a create() call. bTimerShowArrow is a final int of 100 compared against elapsed milliseconds in setImageRangeArrow. The "b" prefix clashes with the real booleans next to it, bRangeArrowIsOpen and bViewRangeStatus, while iMoveSizeReDrawArrow shows that the class uses "i" for ints. nu, the NetworkUtil instance used in the download runnable's checkNetworkState call, tells the reader nothing. adddg is an opaque abbreviation.

I'll rename them to instance, deviceDialog, iTimerShowArrow and networkUtil. I'm choosing "instance" because the field is a conventional singleton-style static handle to the live activity. Keeping the field and only renaming it avoids changing how other code reaches the activity. Replacing the static with a passed context, or with ActivityDrawDwg.this in the click listener, would be a behavioural refactor. showDialog already uses ActivityDrawDwg.this in other places, so that option is tempting. But I want this change to be mechanical, so the Intent keeps using the static field under its new name.

The main risk is the public static field. Because it is public, other classes in the project may reference ActivityDrawDwg.adddg, and they would stop compiling. I'll search the whole project for adddg and update every caller in the same change. The other three fields are private, so every use sits in this class. These are the isShowing check, every line of showDialog, the close-button listener's cancel, the timer comparison, and the network check in run. Each one has to be updated together. I'll also check that no local variable or parameter already named deviceDialog, networkUtil or instance would shadow or collide with the new field names. I'll check that the anonymous Dialog subclass, whose dismiss override nulls openAd, does not refer to builder by name.

Some things stay untouched. The timer value stays 100 and the comparison stays strictly greater-than. The arrow move threshold logic is unchanged, and the dialog style, layout and listeners are the same. Only identifiers change, so the compiled behaviour should be identical. The staleness of the static activity reference after the activity is destroyed is not addressed here. That would belong to a separate change, and I won't claim this rename fixes it.

No unit test realistically pins down a rename, so the compiler is the primary check. Beyond that, I'll confirm a few things by hand. Opening the device list still shows the dialog, and tapping the close button still cancels it. Selecting an item still launches DwgDeviceList with the serialized device bundle. The list still refreshes while the dialog is open. The range arrow still appears only after the 100 ms delay. The download still runs only when the network check passes. A project-wide search for the old names should come back empty.